The awaken cinematic effects code carries redundant constructs that IDE inspections flag, such as needless casts, dead calls and unused variables. I'd like them cleaned up so the warnings go away, without changing any visual effect, including the cycling rune-ring radius in the draw-awaken sequence.

In the draw-awaken cinematic, every third tick the rune ring's radius is computed as 2.0 plus (int)(t / 3) % 4 times 0.5. The comment says the radius cycles 2.0, 2.5, 3.0, 3.5. The cast binds tighter than %, so it only wraps t / 3. The tick counter is probably an int, given how it is used with % and compared to 0, so t / 3 is already integer division and the cast does nothing. I should confirm the loop variable's type before dropping the cast. If t were a floating type, removing the cast would make the radius drift instead of stepping.

Assuming t is an int, dropping the cast keeps precedence and values the same. The sibling cinematics use the same pattern with different constants, so I'll change them together and keep their comments in step. A test could pin down that t = 0, 3, 6, 9 and 12 give radii of 2.0, 2.5, 3.0, 3.5 and then 2.0 again.